The close control on the home rank screen (VptMainHomeRankActivity) no longer matches the type its click handler expects. The handler is typed for an image view, but the control is now a text view. Tapping close should simply finish the screen, and the activity needs to compile again against its current binding.

Today CloseClickListener implements Function1<ImageView, Unit>. Both invoke and onCloseClick take an ImageView, and onCloseClick just calls finish(). The view it is attached to in ActivityMainHomeRankBinding is probably a TextView now. If so, the typed listener no longer fits whatever click-wiring helper receives it, and the build fails. I still need to check the layout to confirm the close view's type. I'll change the listener's generic parameter and both method signatures to TextView, and import android.widget.TextView. The ImageView import may still be needed elsewhere in the file, so I'll check before dropping it.

One option is to widen the type to View. I'd rather match the concrete type, though, because the wiring helper is probably generic over the view class and a plain View might not infer cleanly. The behaviour stays the same: any tap finishes the activity. Several other files are being brought in line with updated library APIs at the same time. A test should show that tapping the close text finishes the activity.